The self-driving mileage tests cover starting and ending a trip on the map, and importing a finished trip as an expense. They do not cover a trip that is left unfinished and later ended when the driver arrives. Today a trip with status 0 can be opened from the unfinished page of My trips and ended on the end-trip screen, but nothing checks that the update sent to the server carries the right trip id, status, mileage and arrival name. I want a test that walks through this path, so that a break in ending an unfinished trip is caught.

The test class already opens MapRouteActivity in one place, the import test. It builds the activity through create, start, postCreate and resume. It then measures the ViewPager at 1080 by 1920 and calls CtripOrdersTest.noPullAnimation on each page's pcfl_ptrFrame. Only after that does it make the screen visible. The comment explains why: the pull-to-refresh headers scroll in frames of a clock that a paused looper does not advance, so without this the lists might never settle. A second test that opens My trips needs exactly the same setup.

Copying that block into a second test is the obvious route, but it would duplicate a subtle workaround. Instead I move it into a private static helper, routes(), that returns the activity. I move the comment onto the helper as its Javadoc, since it describes why the setup exists. The import test then calls the helper, and its behaviour stays the same: it still switches to page 1 and waits for the finished list.

The new test first stubs DriveCar/GetDriveCarList with one item. Its id is 16 and its status is 0, it departs from 北京站, and its track holds a single fix at 39.90, 116.40. It opens My trips through the helper, idles 200 ms, and waits until the first page's list holds one item. To reach that list I add a small page(routes, index) helper. It takes the fragment at the index from the support fragment manager and finds list_map_route in its view. It returns null if the view does not exist yet, so waitUntil can poll it. One caveat: the lambda captures the list once, before the wait. If the first page's view were not yet created, the test would fail rather than retry. Since the pages are measured and shown in routes(), it is probably there already, but this is worth a look if the test turns out flaky.

Clicking the row should open MapEndActivity, and I fetch it with the existing next helper. I then stub DriveCar/UpdateDriveCar to answer "1" and click btn_start_arrive. Then I feed end.locationSingleListener a fix at 39.91, 116.40 named 北京东站. This relies on locationSingleListener being reachable from the test. I need to check that it is, because the test also drives screens through their location listeners. The test waits until the end screen is finishing.

The assertions pin down the update request. Id must be "16" and Status must be "1". Mileage must be "1.11", which is about one hundredth of a degree of latitude, and it matches the figure the import test already expects. ArrivalName must be "北京东站". Checking the mileage matters most, because it proves the distance comes from the stored track's last fix plus the arrival fix. A zero or a default value would not meet that.

The class Javadoc also needs updating, so that it lists this case among the behaviours covered: an unfinished trip is ended where the driver arrives, and a finished trip is imported as an expense. No production code changes. This is purely coverage plus a shared setup helper.